The statistics screens use terse, cryptic local and field names for the chart list adapter and its items, such as "cda" and "ci". Someone reading the exercise records screen or the general statistics screen has to stop and work out what these abbreviations mean, and the doc comment on the grouping method repeats the cryptic name. I want these identifiers to read as plain, descriptive names that match the types they hold, consistently across both statistics screens, with no change at all to how the charts are built, grouped or displayed.

Right now ExerciseRecordsActivity keeps its chart adapter in a field called cda. setGrouping rebuilds chartItems for DAY, WEEK or MONTH and then calls cda.notifyDataSetChanged() in each branch. The Javadoc above setGrouping says it needs exercise, chartItems and cda already set. Inside the nested ChartDataAdapter, getItemViewType fetches the item into a local named ci and returns ci.getItemType(), or 0 when the item is null. All of it works. The only trouble is that the names are abbreviations a reader has to decode.

I'm renaming the field to chartDataAdapter, after its type ChartDataAdapter, and the local ci to item. StatisticsActivity has the same field, the same adapter method and the same short locals in createLineData, so I'm renaming those too. That keeps the two screens alike. A shorter name like "adapter" would be possible, but the type-derived one is the clearest and leaves no doubt next to lineChart and chartItems. The Javadoc for setGrouping has to mention the new field name, or it will point at something that no longer exists. I'm rewrapping that sentence so the line doesn't grow too long.

There are other places to cover. Every use of cda in this class has to move over, including wherever the adapter is created and attached to the list. That code is probably in onCreate, and a field rename that misses it won't compile, so the compiler will catch any leftover. I'll also search for "cda" in comments and strings, since the compiler won't flag those. The null check in getItemViewType stays exactly as it is, and so does its comment about a null item being type 0. Only the variable name changes.

Behaviour should not change at all. The order of chart items and the conditions on exercise.getAddBodyWeight() stay as they are, and notifyDataSetChanged is still called at the end of each grouping branch. A new unit test would add little. What matters is that the project builds, and that switching between day, week and month on both statistics screens shows the same charts as before, in the same order. That includes an exercise with body weight added, so the extra estimated one-rep-max series still appears.